The network check service often picks the wrong video quality and sometimes never finishes. When the request for the speed test address fails, nothing happens: no result is stored and the service keeps running. When the download doesn't record an end time, the averaged speed collapses to almost zero, so the lowest quality is always chosen. The result can also be computed and stored twice if the download thread and the timer both finish, and the download leaves its response and output file open. The check should always produce exactly one sensible result and then stop.

Right now the service asks the API for a speed test URL and starts a `CountDownTimer` that samples the speed each second and adds it into `speedKb`. `onFinish` turns that sum into a rate. If `downloadEndTime` is set, it divides by the whole seconds of download. Otherwise it does `speedKb /= testDurationMs` followed by `speedKb /= 1000`. With `testDurationMs` at 13*1000, a sum of a few thousand is divided by 13000 and truncates to zero, then is divided by 1000 again. The fallback is therefore always effectively zero. The sum is of per-second samples, so the correct average is the sum times 1000 divided by the duration in milliseconds. Multiplying first avoids the integer truncation; a sum of 6500 over 13000 ms gives 500.

`onFinish` is called from more than one place. The timer fires it on the main thread when it expires. The download runnable also calls `speedTimer.onFinish()` and `stopSelf()` on its own thread once it ends. Now the API failure path will call it too, instead of leaving the service alive with nothing stored. Without protection, the threshold logic and storage could run twice with an already-divided `speedKb`, producing a second, wrong value. I'll add a `speedStored` flag checked at the top of `onFinish`, and make `onTick` and `onFinish` synchronized on the timer so the check-and-set and the accumulation don't interleave. `downloadEndTime` is written by the download thread and read in `onFinish`, so it becomes volatile. Cancelling the timer would be another option, but it doesn't cover the case where the timer's own `onFinish` races the download thread's call. A single guarded entry point is simpler.

In the failure callback, `speedTimer` is probably assigned by the time the async failure arrives, because the timer is created right after the request is set up. That ordering still needs a look, since a synchronous failure would hit a null timer. The failure callback must call `stopSelf()` as well.

For the download, `body` and `fos` move outside the try so a finally block can close the response body and the file stream on every path, ignoring the close exception on the stream. A test should check three things. The fallback path gives the sum times 1000 over `testDurationMs`. Calling `onFinish` twice stores only one result. An API failure leads to a stored result and a stopped service.